MeasureFragment registers a broadcast receiver for the house-type and selected-house-data actions each time its view is created, but never unregisters it. After the view is destroyed, the receiver stays alive, holds on to the fragment, and can still react to broadcasts. When the view is rebuilt, the same event gets handled more than once. The receiver should live only as long as the view.

Right now a local `MyBroadcastReceiver` is created in `onCreateView`, given an `IntentFilter` with "action_get_house_type" and "action_selected_house_data", and registered. Nothing keeps a reference to it. Since it is a local variable, nothing later can unregister it. Every trip through `onCreateView`, for example from back-stack navigation, stacks up another receiver. The old ones keep the fragment reachable and may touch views that no longer exist.

I'll keep the instance in a nullable field, `registeredReceiver`, when it is created. Then I'll unregister it through `LocalBroadcastManager.getInstance(activity)` and clear the field. The unregister uses the local manager, so I still need to confirm the registration also goes through `LocalBroadcastManager`. I chose `onDestroyView` over the existing `onDestroy` because registration happens during view creation, and pairing the two keeps one receiver per view. The fragment is still attached in `onDestroyView`, so `activity` should be available there. The null check covers the case where registration never happened. I'll run the cleanup before `super.onDestroyView()`.

A test should recreate the view a few times and check that a single broadcast is handled exactly once. It should also check that broadcasts sent after the view is destroyed reach nothing.